The Bluetooth device list fragment is fragile in three ways. If it is created without going through newInstance, for example when the system restores it, the shared adapter is null and onCreate crashes. Turning the discovery toggle off when the receiver is not registered throws, so discovery is never cancelled. Discovery can also keep running after the fragment is destroyed. The fragment should always start with a working adapter, stop discovery reliably whenever the user turns it off, and stop it when the fragment goes away.

Right now bTAdapter is a static that only newInstance assigns, and onCreate calls getBondedDevices on it with no check. Any path that builds the fragment without newInstance dereferences null. This includes the framework recreating it with the no-arg constructor. If bTAdapter is still null when onCreate runs, I'll fall back to BluetoothAdapter.getDefaultAdapter(). That is probably what callers pass in anyway. The field comment needs to say newInstance normally sets it, with this as the fallback. getDefaultAdapter itself can return null on hardware without Bluetooth, and this fallback doesn't cover that. It's worth a look but outside this fix.

In the toggle's off branch, unregisterReceiver is called unconditionally. When the receiver isn't registered it throws, the catch swallows the exception, and cancelDiscovery is skipped. I'll guard the unregister with the existing isBroadcast flag, the same pattern the later cleanup block already uses. I'd rather do that than reorder the calls or wrap the unregister in its own try. The flag also has to be cleared after each unregister, both here and in that cleanup block. Otherwise it stays true and a second off toggle, or cleanup after a toggle-off, would try to unregister again. I still need to confirm the on branch sets isBroadcast to true when it registers, because the guard only works if that happens.

Discovery also outlives the fragment, so I'll add onDestroy to call cancelDiscovery when the adapter is non-null. Tests should pin down three things. A fragment created without newInstance gets through onCreate. Toggling off twice in a row calls cancelDiscovery both times without exceptions. Destroying the fragment cancels discovery.